On the legal-advice order form, tapping one of the pictures already attached to the grid does nothing unless delete mode is on. Users cannot look at a picture larger before submitting, which matters when checking that the right documents were picked. Tapping a picture outside delete mode should open a full-screen preview that starts at the tapped picture and lets the user page through only the attached pictures, not the add or delete tiles. The existing behaviour must stay the same: the add tile opens the picker, the delete tile toggles delete mode, and tapping in delete mode removes the picture.

Today `onItemClick` sorts taps in a fixed order. It first checks whether the item is the "add_img" tile, which opens `ImageGridActivity` with the free slots out of 6. Next it checks for the "del_img" tile, which flips `isUploading` as the delete-mode flag on every item. Any other tile is removed only while delete mode is on, and the add tile is put back if there is room. When delete mode is off, a tap on a real picture simply falls through and nothing happens. That silent fall-through is the gap I need to fill.

The album `ImageItem` is now a richer class. `imageId` is the documented field for marker tiles ("add_img", "del_img", "photograph"), and `imagePath` holds a real file path. The old `setDeleteMode` is gone, and `selected` now carries both a picked picture and a form's delete mode. So this listener has to test markers with `getImageId()`, toggle with `setSelected`, and build the restored add tile with `setImageId`. The lawyer and lawsuit listeners get the same renaming. Because `ImageItem` is both Parcelable and Serializable, I can hand the pictures straight to a preview activity through the intent rather than passing paths and rebuilding items on the other side.

For the preview I add an else branch after the delete-mode removal. It starts `PictureItemActivity` with "images" and "position". The list is the first `selectedImageCount` entries of `imageItems`. This probably relies on the real pictures sitting at the front of the list with the marker tiles after them. I should confirm that the adapter keeps that order. I copy the sublist into a new `ArrayList`, because a `subList` view cannot travel in an intent. `po` is passed unchanged, and it stays valid as an index into that list only while pictures come first. I also need to check that the preview activity reads these extra names and that the needed imports resolve.

A test should check three things. A tap on a picture outside delete mode starts the preview with a list of exactly `selectedImageCount` items and the tapped position. A tap in delete mode still removes the picture and does not open the preview. The add and delete tiles keep their existing behaviour now that they are matched by `imageId`.